When a user taps "logout" on the hospital/old-age-home notification screen, the login screen opens but pressing Back returns them to the screen they just logged out of. Logging out should leave that screen behind so Back does not bring it back.

Right now the logoutPage click listener in NotificationFragmentHospitalOldageHome builds a plain Intent to LoginActivity with no flags and calls startActivity. The hosting activity stays on the task stack beneath LoginActivity, which is why Back lands the user on the logged-in screen again. The fix is to add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the intent, so an existing LoginActivity lower in the stack gets reused and whatever is above it is cleared. Then I call activity?.finish() so the host is dropped even when no LoginActivity instance is underneath. The null-safe call matters because the fragment may already be detached.

The two sibling fragments, for individual/volunteer caregivers and institution caregivers, get the same treatment so logout behaves the same everywhere. Stored data such as Storage2 is left as it is. A test should press logout, then Back, and assert that the notification activity is not resumed.